The turno booking test only covers an affiliate who already has a phone number on file. It never checks how the contact-data confirmation dialog behaves when the affiliate has no phone registered. That case should be tested so this flow cannot break silently.

Right now TurnosTest walks the confeccion flow to the last pager page at index 4. It checks that the summary shows "Centro Médico Norte", "M. Molina" and "09:00". Then it clicks action_nuevo_turno and waits for the TurnoAConfirmarDialog fragment. The fake backend's first afiliado probably has phones set, so the dialog only ever runs with a number already filled in. An affiliate without a phone is the more fragile case, since the user then has to type one in.

Just before the menu click, I'll replace the "telefonos" field of the first entry in backend.data()'s "afiliados" array with an empty JsonArray. This changes the fixture in place, only for this test, so the fixture file and other tests stay untouched. The change has to happen before the click, because that is probably when the dialog reads the data. The rest of the test still needs to be checked against an empty phone list. The dialog should not crash, and any phone-related assertions may need to expect a blank field that the test fills in.